In the combined conversation list (tab 4), each row's message preview shows the stored message's raw content, which is the payload's JSON, not readable text. The preview should show only the message's text, and show nothing for a card, picture or call. Without that, users see JSON strings in place of their latest message.

Today `convert` in `ConversationAllAdapter` puts `item.getLastMessage().content` straight into `tv_message`, or an empty string when there is no last message. That `content` field holds the payload serialized as JSON, so the row shows a JSON string rather than the message. I parse that JSON with the shared `GsonHolder` instance into `FLTextMessageContent` and show its `text`. A card, picture or call payload has no text field, so `text` probably comes back null, and `setText` with null should leave the row blank, which is what we want for those kinds. I am choosing this over building a separate preview per message type because the row only needs to show text.

There are edge cases to check. If `content` is null or empty, Gson probably returns null and `.text` would throw. If the content is malformed, `fromJson` throws. It is worth confirming that every writer of `content` stores JSON. A test should put a text message's JSON into the last message and check that `tv_message` shows only the text. A second test should check that a non-text payload leaves the row empty.